Personalizing a recipe has test coverage only when it is opened from food search. Nothing checks what happens when the recipe belongs to a meal already on the planner. In that case the user expects the planned meal to switch to their personal copy: on the server, on the open details screen's title, and in the locally cached calendar diet for today. Without a check that covers the whole path, the meal could keep pointing at the original recipe after the user saves, and nobody would notice. A test should pin down this behaviour end to end.

The existing recipe-details test covers only the search path. It opens a recipe from food search, personalizes it, and checks that the user's custom recipe keeps its base food id, its ingredient count and its calories. The planner path is different. The user taps a food row in today's planned meal, which opens MealFoodsDetailsActivity. From there they hit the personalize button, edit in CreateRecipeActivity and save. The meal itself should then take the new recipe. I want a test that walks exactly that path through the real screens and the standin backend. It should not poke at internals.

To reach the planner from this package I need the planner test helpers. PlannerScreen is package-private and so are its user() and row() methods, so I'm making the class and those two methods public rather than copying their logic. That keeps one definition of how a planner row is found and how the shared account logs in. The test takes the first food of the first meal for LocalDate.now() from the backend user's days. It taps that food's swipe row, waits for the ingredient names to load, and presses the personalize button through FoodDetailsTest.page. It types "name, mine" into the foodName field with Forms.type and saves from the menu. Robolectric won't deliver the result on its own, so I hand the result from CreateRecipeActivity back to the details activity with receiveResult.

I check three separate things, because each could fail independently. First, the backend's meal food gets the new custom recipe's resource_uri. Second, the details screen's custom action-bar title reads the personalized name. Third, the cached ETMCalendarDietList for today holds the same uri at meal 0, food 0. The backend update is asynchronous, so I poll it with SignedIn.waitUntil instead of asserting at once. The mine uri comes from u.customRecipes.get(0), which assumes the free user starts with no custom recipes. That probably holds for a fresh standin user, but it is worth a look. The test also depends on today's plan having at least one meal with at least one food.

If any of these fails, the fix belongs in the details or personalize flow, which still needs a look for how the result is handled after save. The test itself stays focused on behaviour the user can see. It adds imports for Activity, TextView, Forms, PlannerScreen, ETMCalendarDietList, JsonArray, LocalDate and Date.